While the usual-contacts tab reloads, the list it is showing is cleared and refilled on a background thread as the list view reads it. The user can briefly see an empty or half-filled list, and the adapter's data can change beneath it. The visible list should change only once, when the load has finished.

Right now the loader's run() executes on the task executor. It calls contacts.clear() and then addAll() with the result of searchUsualContacts(""). Until a new adapter is set on the UI thread, the old adapter is still bound to that same contacts object. The copy-on-write list stops concurrent access from throwing, but it does not stop the UI from seeing a cleared list or a partly refilled one. An adapter whose data changes without notifyDataSetChanged on the UI thread can also upset the ListView. Wrapping the clear and refill in synchronization would not help, because the list is still being changed off the UI thread.

So I will build a fresh CopyOnWriteArrayList from the query result on the executor. selectionChanged will come from that new list, and the new UsualAdapter will wrap it. The field itself will only be reassigned inside runOnUiThread, just before setAdapter, so the old list stays untouched until it is replaced. The field comment needs updating to match. Other code that reads contacts probably runs on the UI thread, but I should check that. I also need to check whether updateEmptyView() reads contacts, since it still runs before the swap. A test should show that the adapter's list is never empty mid-load when the database has entries.